Three things are wrong on the plan detail screen. After accepting an invitation to someone else's plan, the plan's places do not appear in the new local copy. Opening a plan that is underway sometimes lands on the wrong day, depending on the time of day. Tapping "export photo" fails instead of showing the "导出简洁版 / 导出详细版" menu. All three should work: invited plans show their places, the current day is picked by calendar date, and the export menu opens.

When an invited plan has no local copy, the code creates one with planService.createSubscribedPlan and then files the detail items through LocationService.createLocationsOfSubscribedPlan, passing local.id. That method probably looks the plan up by its server id, so a local row id finds nothing and the places end up orphaned. I'll pass invited.server_id instead, though I still need to confirm how LocationService resolves that id. For the current day, today is the full current timestamp while startDate comes from departure_date parsed as "yyyy/MM/dd", so it is midnight. Utils.getDateDiff probably works on elapsed time, so a partial day can make the count come out wrong. I'll take today's date string in "yyyy/MM/dd" and parse it back, so both values are local midnight and the difference counts whole local days.

The existing bounds stay as they are: daysBetween must be above -1 and below plan.duration. The export menu passes Arrays.asList to SlideUpMenuDialog.setData. setData appends a cancel row, and a fixed-size list throws on add, so I'll wrap it in a new ArrayList rather than change the dialog. Tests should cover three cases: accepting an invite yields a plan whose places load, a plan that started yesterday opens on the second day at any hour, and the export menu opens with its two items plus cancel.